Track details lack the release year and the duration, even though the media tags carry both. Screens need to show them. When a track's tags cannot be read, a blank record is wanted so that callers never receive null fields.

TrackInfo has package-private fields for name, artist, album and genre, plus the entries list. Its constructor sets each string to "" and entries to a new ArrayList, so a fresh record is already blank. There is nowhere to keep a year or a duration, and album and artist have no read accessors. I am adding year and duration fields and initialising both to "" in the constructor, like the other strings. I am also adding getters for album, artist, year and duration. The tag builder only overwrites a field when the tag is non-null, so the "" defaults are what keep null out.

For the no-tags case, I have the static empty() build through a fresh builder with no setters called. This keeps a single construction path rather than a second one that could drift from the defaults. Each call also returns a new instance, so a caller that edits its copy does not affect anyone else's. A test should check that empty() gives "" for every string and an empty entries list, and that null tags leave fields as "". The code that reads tags probably needs to move to the builder, and its callers still need a look.